The secure payment screen, the payment app list and the vulnerable apps scan cannot be reached from the main dashboard. A user who opens the app has no tile for any of them, so these features exist but are effectively hidden. The dashboard needs tiles titled "Secure Payment", "Payment Apps" and "Vulnerable Apps" that open the matching screens. The tests for those screens should also launch them the way a user does, through the dashboard tile, rather than starting the activity directly.

Today MainActivitySecurePayTest builds MainActivitySecurePay with a bare Robolectric.buildActivity call. The sibling tests for SecureAppList_Activity and VulnerableApp do the same. That only shows each screen works once it is open. It says nothing about whether a user can get there. MainActivity has a comment marking where the secure payment, Wi-Fi and vulnerable apps entries belong, but no addTile calls under it for these three screens. So I add those tiles in MainActivity using the existing addTile(title, screen) helper.

For the tests, I write one shared public static helper in MainActivitySecurePayTest, called fromDashboard(title), so the other two test classes can reuse it. It builds MainActivity and looks up R.id.ll_dashboard_tiles as a ViewGroup. It finds the child whose text matches the title, clicks it, and returns the Intent from shadowOf(dashboard).getNextStartedActivity(). Each test then passes that Intent into buildActivity. I prefer this to asserting on the tile list separately because it also carries the real launch Intent into the screen under test.

The helper casts each child to TextView. I need to check that addTile really creates TextViews as direct children of that container. If it wraps them, the cast fails. If no tile matches, the helper throws an AssertionError naming the missing title, so a renamed tile fails clearly instead of with a null Intent. The titles must exactly match the strings given to addTile. The existing assertions on the grid and list counts stay as they are. Now they also confirm that the dashboard tile leads to a screen that works.